Several files import `androidx.compose.runtime.MutableIntState` under the alias `ParcelableSnapshotMutableIntState`. The name suggests a concrete parcelable class, but it is only the interface. This misleads readers and clutters imports. Use the real type name everywhere, and drop aliased imports that nothing uses.

In `TripScreenContent`, `secondary` is cast to `ParcelableSnapshotMutableIntState`, and its `j()` value indexes `tabPositions`. That alias is just `MutableIntState`, so the cast already targets the interface. Renaming it changes nothing at runtime. The comment about keeping the index within tabPositions and the width list stays as it is. I would rather import the type by its real name than keep the alias and document it. Other aliases in the project, such as `AndroidLocals as AndroidCompositionLocals_androidKt`, are out of scope here.

The same alias is used in classes like `StateCollectorEffect`, `TabSelectionUpdater`, `PageDirectionUpdater` and `StateSyncCoroutine`, and in `observeState`. Each one needs its import and parameter types updated. Some files import the alias, or the matching `MutableFloatState`, `MutableState` or `Modifier` aliases, without using them, and those imports can simply go. No test is needed beyond a clean compile, because behaviour is unchanged.